LLinkedQueue is full of explicit casts to LSNode<E> on head and tail in offer, poll, head and tail. The class already fixes its node type through its generic parameters, so the casts are noise. They should go, with the queue's behavior unchanged.

LLinkedQueue extends LinkedQueue<LSNode<E>, E>, so head and tail are probably already typed as LSNode<E> through the superclass's node type parameter. Even so, offer casts tail into a temp and again when linking temp.next. poll casts head before calling next(), and head() and tail() cast before reading val. The casts are redundant, probably left over from when the fields had a looser type. I'll confirm the field declarations in LinkedQueue before dropping them. Once they are gone, the compiler checks the node type itself.

The logic stays exactly as it is. offer still sets head to the new tail when the queue is empty and otherwise links the old tail. poll still clears tail when head becomes null. Calling head() or tail() on an empty queue still dereferences null, just as it does today. A test should offer several elements and poll them back in FIFO order, and it should check that size tracks correctly and that offering after draining the queue to empty still works. PageInfo and TreeNode get the same kind of redundant-cast and dead-assignment cleanup.